The scanner view no longer lines up with the rest of the scanning code. Its decode paths build a binary bitmap from a binarizer class with the unclear name `i`. It also calls camera-manager and capture-handler methods under names that do not match what those classes offer now. The same kind of drift shows up in the simple camera and camera views. The module should build again, and the scanner should keep working as it does today: pausing, decoding from a picked image or YUV bytes, and resizing the preview to the camera's aspect ratio.

Right now ScannerView imports `com.google.zxing.common.i` and wraps every luminance source in it. That happens for the bitmap decode near the gallery-picking path, for the BitmapLuminanceSource helper, and for the YuvLuminanceSource fallback. Elsewhere the class calls `captureHandler.quitSynchronously()` on pause, `CameraManager.get().getPreviewProportion()` in adjustPreviewSize, and `setResolutionChanged(true)` after pushing the container size into the camera manager. All of these are stale references against the current collaborators, so the class needs to move to their real names.

The binarizer is zxing's HybridBinarizer. I switch the import and the three `new i(...)` constructions over to it and leave the decode flow as it is. Each path still creates a MultiFormatReader and decodes with the same hints, so only the type name changes. The camera-manager calls become `getPreviewAspectRatio()` and `setFramingDirty(true)`. I expect these to keep their meaning: the first returns the preview ratio, and adjustPreviewSize still bails out on `0.0f` or a null surfaceView. The second flags that the framing rect must be recomputed before `viewfinderView.invalidate()`. I'll confirm that CameraManager really defines these and that the dirty flag is consumed the way the old one was. I'm not adding shims that keep the old names, because the sibling views are moving to the new names in the same change.

The pause path needs the most care. It now calls `captureHandler.quit()` and then nulls the handler so the next initCamera builds a fresh one. I still need to check whether `quit()` waits for the decode thread to stop, as the old name implied. If it returns early, a late decode message could hit a handler that is already dropped, or run against a camera being released. Leaving the handler non-null is not an option, because the existing comment says it must be cleared.

The other views need the same treatment. Their callbacks take `Result` and `ResultPoint` instead of `h` and `i`. Their start calls become `restartPreviewAndDecode()`. CameraView moves to ListenableCropAreaView and the cropper's `show`. Further files probably change too and still need a look. For tests, I want a decode from a known QR bitmap through both the bitmap source and the YUV source to return the expected text. I also want a check that pause followed by resume decodes again, with no stray callbacks from the old handler. Finally, a check that adjustPreviewSize does nothing when the ratio is zero.